The trimmer's full-screen dialog class in com.tellazo.cn.view has a name, omgDialogP, that says nothing about its purpose and breaks Java class naming conventions. Anyone reading VideoTrimmerActivity has to open the class to learn that it is just a borderless, title-less full-screen dialog for spinners and progress. It should get a descriptive, conventionally capitalized name, and the trimmer should keep behaving exactly as it does now.

The dialog class subclasses Dialog and passes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen to the constructor. Its doc comment already describes it as a full-screen dialog with no title or background, used for the trimmer's spinner and progress views. The name is the only problem, and it is unclear. I'm renaming the class and its constructor to FullScreenDialog, because that is what the comment says it is. I'm leaving the theme and the body alone. The class moves to a file with the matching name, since Java requires a public class to live in a file of the same name.

In VideoTrimmerActivity, the references to update are the import, the public dialog field, the construction inside the null check, and the parameter type of adjustDialogWindow. The dialogType branches and the window attribute adjustments stay the same. Other places may still use omgDialogP, either other activities or layout and proguard references, and I need a project-wide search to find them. Because this is a pure rename, the build compiling is the main check. A quick manual run that opens both dialog types would confirm the dialog still fills the screen.